The provider factory for the user switch-room-mode view does not use Dagger's standard factory contract. It implements the unclear type b.a.b_2, exposes its value through a method named b(), and checks for null through b.a.d.a. As a result it cannot plug into the dependency graph alongside the other module view factories. It should behave as a normal Dagger factory, keeping its non-null guarantee.

UserSwitchRoomModeModule_ProvideViewFactory currently implements b.a.b_2 typed on UserSwitchRoomModeContract.View2. Its overridden b() delegates to provideView(), which passes module.getView() through b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not match what generated components expect to call. I intend to make the class implement dagger.internal.Factory and rename the accessor to get(). The null check becomes Preconditions.checkNotNull, and the message stays word for word.

The sibling factories for About, UserInfo, AddDevice, DeviceList, UserEditPhone, HardwareUpgrading and NotifyList are moving the same way. I follow that pattern rather than writing a local wrapper. provideView() and create(module) keep their signatures, so callers that use them are unaffected. Any caller that still invokes b() needs a look, probably in the component code.

A test should pin down two things. get() must return the module's view. A module whose getView() returns null must fail with the message above.